The gift screen of the floating menu hides the floating ball while it is open. When that screen is closed, the ball should show again, just as it should after the user centre. The case to check is a game with no gifts, where the screen shows a "没有礼包" toast. Otherwise the player loses the ball after looking at gifts.

The test for a game without gifts sets gameid to "1002" and then builds GiftActivity from float_item2 on the float service. It waits for the "没有礼包" toast and checks that the count reads "0款" and the game name reads "无礼包游戏". It never checks what happens to FloatService.show, so a gift screen that hides the ball and never restores it would still pass. I want to keep the ActivityController instead of calling get() right away. Then the test can check that show is false while the screen is up, destroy the screen, and check that show is true again.

The no-gift path is the one I want to test. An early toast-and-return there could easily skip the code that restores the ball. The GiftActivity lifecycle code probably needs a look to make sure it restores show on destroy. I'm renaming the test so its name says that the ball comes back afterwards.